The suggestions HTTP callbacks never release the responses they receive. These are the calls behind my suggestions, suggestion messages and the suggestions token. Over time this can exhaust connections or leak resources. Every response these callbacks handle should be released once processing finishes.

In SuggestionsManager, each onResponse callback switches on the response status. The MY_SUGGESTIONS, SUGGESTION_MESSAGES and SUGGESTIONS_TOKEN flows handle each status code, and some branches broadcast an error through MessageBroadcaster with StatusCode.INVALID_PARAMS. Nothing closes the response afterward. With an OkHttp-style client, any response whose body is not fully read and closed probably holds its connection and buffers. The error branches likely never touch the body at all, so those paths leak the most.

The simplest fix is one close call per callback, placed right after the switch so it covers every case branch that ends in break. I'm adding that instead of closing inside each case, which would duplicate the call and make it easy to miss a branch. A try/finally would also cover exceptions thrown inside the switch, and that may be worth a look. Related download tasks get similar cleanup on IO failure. A test should check that the response is closed for both success and error status codes.